The pack repository, which loads the dictionary pack list and the "more apps" list, builds its network requests with request and listener classes whose names (single letters under `com.a.a`) make it unclear what they are or which methods they override. The "more apps" endpoint is also a hard-coded address, while the pack list already reads its endpoint from the app configuration. I want both loaders written against the standard, readable Volley request API, with every endpoint coming from configuration. That keeps the networking consistent with the other repositories and lets the backend address change in one place.

Right now `loadPacks` and `loadMoreApps` each build a `com.a.a.a.l` request with method 0. They pass an anonymous `com.a.a.o.b<String>` whose `a(String)` parses the JSON and calls `callback.onSuccess`. They pass an anonymous `com.a.a.o.a` whose `a(com.a.a.t)` is empty. They also override `g()` to supply the Authorization header, built as "Bearer " plus `AppPreferences.getAccessTokenValue(context)`. The names say nothing about the roles. From the signatures and how they are used, they probably match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`. `loadPacks` already reads `AppConfig.storeListUrl`. `loadMoreApps` concatenates a literal address with "?type=" and the store name.

I'll switch both methods to `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and override `getHeaders()`. I'll import the three Volley classes. `WordRepository` is getting the same treatment, the new `AuthTokenManager` is written against that API, and `WordRepository2` already uses it, so the repositories end up consistent. I'm keeping the method argument as 0 rather than changing it to a named constant. Both loaders stay GET requests, and this change doesn't touch their behaviour. For the URL, I'll add `AppConfig.moreAppUrl` next to `storeListUrl` and the other endpoints the sibling files now read, such as `versionUrl` and `contentUrl`. I'll keep appending "?type=" plus `storeName`, so the configured value must be the bare path with no query string of its own.

Overriding `getHeaders()` matters. If the override doesn't actually hook Volley's header method, the Bearer token silently stops being sent. So I need to confirm the override compiles against the real `Request` class, and that `AppConfig` really gets the new field. The JSON parsing and the `callback.onSuccess(pcs)` path stay as they are. The error listeners stay empty, so on a network error the callback is still never called. That is worth a separate look, but it is outside this change.

A test should pin down three things. For `loadMoreApps`, the request URL is the configured value followed by "?type=" and the store name. Both requests carry "Authorization: Bearer " plus the stored token value. A canned JSON response still yields the same parsed list passed to `onSuccess`.